The personal-centre edit screen no longer compiles against the current shared code. The application's preferences field is now named in lower case, and the JSON helper now lives under a different package. The screen should build again and keep re-reading the login state from preferences on every create.

Right now PersonalCenterEditActivity reads the login flag through ZhongYiBangApplication.Preferences. It also imports JsonUtil from the com.zenmerix.doctor.utils package. Both references are probably stale. The other callers, such as IntroActivity, now go through ZhongYiBangApplication.preferences, and the JSON helper is expected under com.evrovan.zhongyibang.doctor.utils, the same package MobClickAgentUtil is already imported from here. I only need to repoint these two references. Renaming the field back or keeping a capitalised alias would fight the direction the rest of the code is moving in.

The behaviour must stay the same. On every create, BaseConfigration.LOGIN is re-read from the "login" key, defaulting to false. When there is no login and the registration uid or person id is empty, onCreate still returns before setContentView, so init() never runs. I still need to check that every JsonUtil method used in this activity exists with the same signature in the new package. A test should pin down that a stored login=true is picked up and that the early-return path is unchanged.